The quick-tag slot's two fields are called `value` and `text`. Those names say nothing about what the slot holds. Every use treats the number as a circuit (one-based line number, 0 meaning empty) and the string as its description, which is exactly how the quick-tags dialog labels its circuit and description fields. The field names should say the same thing. The file reader and writer, the dialog, the editors and the tests should all use them, so the code matches the UI. File contents and behaviour must not change.

`QuickTag` holds an int `value` and a String `text`. In this file handler, `readQuickTags` first loops over the five slots while the number equals 1. If that loop reaches 5, it resets every number to 0. It then parses each stored line as a number before the comma and the text after it. `writeQuickTagLines` writes the slot index, the number and the text, separated by commas. Elsewhere the number is read as a one-based line to select or bookmark, with 0 meaning unset, and the dialog shows the two fields in `circuitField` and `descriptionField`. The generic names hide that meaning, so I am renaming the fields to `circuit` and `description` to match the dialog.

This is a pure rename. I will not add accessors or change the types, because every caller already reaches the fields directly, and a rename touches the least. Here that means the all-ones check, the reset to 0, the parse/assign pair and the line building. All of that logic stays identical, including the `tagIndex < 5` bounds, the comma split and the order of fields on write. The saved format is untouched, so existing files still load.

Everything else that refers to the fields has to move in the same step, or the build breaks: the `QuickTag` class and its doc comment, `QuickTagsDialog.showSelectedTag`, `TableEditListener`, `TagListCanvas`, `PanelMouseListener` and both places in `FieldEditor`. I should also search the project for any remaining `.value` or `.text` on tags. The existing tests only need the new names. The save/open round trip in `LadderEditingTest` and `FileJobsTest` should still show slot 4 with 23 and "tag 5", and slot 0 with 2 and "Second", which shows the rename did not alter the format.